When a remote caller registers a continuous query, the static privacy check only considers resources identified from subject positions. A variable that appears only as the object of a triple pattern is never checked against the privacy manager, so a caller who may not see, say, places can still register a query that returns them. Every resource the object-side identification finds should be part of the check, whether or not it also appears as a subject. A test should show that such a query from a remote caller is refused.

In StaticPrivacyQueryVerifier the subject-side identifier builds a `resources` map, and `resourceIdentifiers` is taken from its key set. When an `objectResourceClassIdentifier` is configured, the code copies those keys into a new TreeSet first and only then calls `identify(query, resources)` to get the updated map. So the identifier set is frozen at the subject-only keys. Any variable that the object identifier adds, because it shows up only in object position, is in the new map but not in `resourceIdentifiers`. The later loop that builds `setOfResources` probably walks `resourceIdentifiers`, so those classes never reach `canAccess`.

The fix is to swap the order: run the object identification first and then take a TreeSet of the keys of the returned map. I keep the copy rather than aliasing the key set, as the current code does, so later work on the identifiers does not touch the map. Variables found in both positions stay in the set, since the returned map should keep the subject entries it was given. That is worth a second look in ResourceClassIdentifier. When there is no object identifier, nothing changes.

The test in the CQELS processor test class should pin this down directly. I set `cp.verifier` to a StaticPrivacyQueryVerifier where predicate `http://example.org/p` maps to "Person" on the subject side and "Place" on the object side. An inline PrivacyManager denies any list that contains "Place" and allows every tag check. The test then registers the existing SELECT query, in which ?v occurs only as an object, for a RemoteCallerContext. I assert that `registerContinuousQuery` returns null. With the old ordering "Place" would never be collected and the query would be accepted. This also needs imports for ResultSet and the privacy query classes.